Dragging to change volume in the player overshoots: the level races toward maximum or zero far faster than the finger moves, because each move event adds the whole drag distance again. The volume should follow the finger, so that a given drag distance always gives the same change from where the drag started.

In the volume branch of the gesture listener, `deltaY` is the whole drag so far as a fraction of the full range, but it is added to `currentVolume`. That field is probably written back with the new level on every move event, so the offset is counted again each time the finger moves. A steady drag compounds instead of tracking the finger. The clean fix is to remember the level when the drag begins, inside the block that runs while `currentVolume` is still unset and after the clamp to 0. I store that in a new `volumeStart` field and compute the index as `volumeStart + maxVolume * deltaY`. Switching to a per-event delta is the other option, but it would mean changing how the caller computes `deltaY`, and the brightness path probably shares that. I leave that path alone.

The clamps to `maxVolume` and 0 stay as they are. `currentVolume` still serves as the "drag in progress" sentinel. `volumeStart` needs no reset because it is set again at each drag start. The code comment should say the delta covers the whole drag. A test should feed several move events with growing `deltaY` and check that the result is always the start level plus `maxVolume * deltaY`, clamped. It should also check that repeating the same `deltaY` leaves the volume unchanged.